When a game is opened from the game home screen, its URL is passed to the play page as a query value. Game URLs containing spaces or similar characters can reach the play page altered. The play page should receive exactly the original URL.

Right now the handler builds the route "sb/play?url=…&isVertical=1" by running the game URL through URLEncoder.encode with "utf-8", then hands it to Uri.parse. URLEncoder does form encoding, not URI component encoding. It turns a space into "+" rather than "%20", and its set of characters left as-is differs slightly from what Uri expects. Whether the receiving side turns "+" back into a space depends on how it reads the query parameter, so a URL with spaces can come back with literal plus signs. The comment's example, "a?b=1" becoming "a%3Fb%3D1", comes out the same with either encoder.

Since the route goes straight into Uri.parse, I'll use Uri.encode so the encoding matches the Uri decoding. It also removes the charset string and the checked UnsupportedEncodingException. Any try/catch around this block, and the URLEncoder import, probably become unneeded and need a look. A test should check that a URL containing a space, "?", "=" and "&" reads back unchanged from the parsed route's "url" parameter.